Every hand-written binding class in the databinding package (ActivityWebBinding, ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding, FragmentShowPicBinding and others) repeats the same five empty ViewDataBinding overrides and passes the same 0 to the superclass constructor. These layouts bind views only, with no variables or expressions. The duplication is noise and is easy to get wrong when adding a new binding. The no-op behaviour should live in one place, and each binding should keep only its view lookups.

Today ActivityWebBinding extends ViewDataBinding directly and calls super(component, root, 0). It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with trivial bodies: return false, or nothing. The sibling bindings carry the identical block. Since this build has no data-binding compiler and the layouts have no variables, that block is the same everywhere and carries no per-layout meaning.

I'll introduce an abstract base, NoVariableBinding, extending ViewDataBinding. It will own the constructor call with 0 observable fields and those five no-op overrides. Each binding then extends it, calls super(component, root), drops its ViewDataBinding import and keeps only its findViewById field assignments. I could leave the overrides in each class, but that keeps the copy-paste that caused the problem. A helper can't supply overrides, so only a shared superclass removes the repetition.

The behaviour should stay identical: setVariable still returns false, hasPendingBindings still false, executeBindings still does nothing. Nested bindings like LayoutTitleBarBinding are constructed the same way. They probably should move to the base too, but that needs a check. Any binding that does have variables must not extend the new base. A test could inflate activity_web and confirm the fields are non-null, that setVariable returns false, and that executePendingBindings runs without error.